The entity and model classes validate constructor arguments and compare fields in equals through an unclear helper, j_2 in package eh, with one-letter methods g, b and f. Nobody can tell what those calls do without digging into that class. These checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the classes are easier to read and maintain.

In LocationTagEntity the constructor calls j_2.g on name and lastModifiedDate with the parameter name as a string. That matches a non-null parameter check. In equals, j_2.b compares name and lastModifiedDate, and its use there fits a null-tolerant equality test. Elsewhere j_2.f takes a value and a description, which looks like a non-null expression check. These probably line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Mapping each call to its counterpart keeps the arguments and the control flow of equals the same: id, latitude, longitude and weldevikImageFkId are still compared directly or with Double.compare.

I swap the import and every call site instead of wrapping j_2 in clearer names, so one layer of indirection goes away. The same swap applies in AlbumImageDetail, ImageMetaData, WeldevikImageEntitiesModel, NotificationEntity and probably more classes. ImageMetaData also calls c_2.l, and I leave that for now. Before relying on the mapping I still need to confirm that j_2.g and j_2.b really behave like their counterparts. A test should check that a null name or lastModifiedDate still throws, and that equals treats null fields and equal Dates the same as before.